Channel-related coroutines do not agree on one channel type. Some hold `ptt.ChannelInfo` and others hold `ptt.Channel`, even though they all describe the same channel record. This file should take and store the shared channel type like the rest, so callers can pass one object everywhere without converting it.

Right now UpdateChannelIdentity imports `ptt.ChannelInfo`. It keeps that as its `channel` field next to `channelCode`, `name` and `topic`, and its constructor takes a `ChannelInfo` parameter. Other coroutines, such as ChannelFinder and ModerationEndCheck, already declare their channel as `Channel`. That split probably forces a conversion, or blocks a call, wherever MainActivity hands the same channel object to this coroutine. I am unifying on `Channel` instead of going the other way, because the other files moving at the same time (SavePresentation, RoomUpdater, ChannelAuthoritiesRequest, SendChannelMessageCoroutine) all switch to `Channel` as well.

The change here is just the import, the field type and the constructor parameter. The parameter name `channelInfo` can stay. The body still needs a look, to confirm that every member it reads on the channel (such as `slug`) exists on `Channel` with the same meaning. Call sites in MainActivity will also need a check that they now pass a `Channel`. A test should pin down that an identity update built from a `Channel` sends the PUT and then reloads the list as before.